The identification screen (the "IDENTIFICACIÓN" card pager) is out of step with the profile, role, view-model, header and preference APIs it depends on, so it no longer builds and cannot show a user's card. It should read the current profile data again. That means the user's code in the header line, the decoded profile photo, a barcode, and per-role lines for name, unit, sub-unit, position, training level and role code. Brightness and header options should keep working as before. A card should appear whenever surname, first names or code is present.

Right now the card composable reads `userProfile.facultad`, a ready-made `profileImage` bitmap and a `generateCodeBitmap()` helper. Each role page reads `title`, `subtitle`, `description`, `detail`, `extraTitle` and `extraDetail`. The slider observes `viewModel.userProfile`, asks `viewModel.getBrightnessValue()`, builds `ActiveHeader` with `showBackButton` and `showMenuButton`, and reads the auto-brightness flag through `PreferenceStore.read`. These names no longer match the types the screen talks to. Only this file needs touching, so the profile model, role model, view model, header and preference store probably already expose the newer names. The screen is the piece left behind.

The fix is to bind every reference to the current members without changing the layout. The profile now offers `codigo`, `decodeImage()` and `generateBarcode()`. Roles carry `nombre`, `unidad`, `subUnidad`, `cargo`, `nivelFormacion` and `codigo`. The view model exposes the profile LiveData as `conflicts`, which is an unclear name for a profile stream. I should confirm it really emits a `UserProfile` before relying on it. Brightness comes from `currentAlpha`, the header flags become `isReturnView` and `showSecureImage`, and the preference read becomes `PreferenceStore.getString`. I could add adapters on the model side that keep the old names, but that keeps two vocabularies alive. Renaming at the call sites is smaller and keeps the UI honest about where its data comes from.

Two visible behaviours change, and both are deliberate. The bold line under the name now shows the user's code instead of the faculty. The gate around the whole pager now checks `apellidos`, `nombres` or `codigo` instead of `email`. A profile with only an email and no code therefore shows nothing. A profile with a code but no email now shows its card. That fits an ID card, where the code is what the barcode represents. The pager still splits the same way: one card per role when `roles` is non-empty, and a single gray-bordered card with no role section otherwise.

Some edge cases need attention. `decodeImage()` is called once for the null check and again for the bitmap. If it decodes on every call, that doubles the work on each recomposition, and in theory the two calls could disagree. The `!!` then assumes they match, so I'd like to know whether it caches. The existing comment already admits the barcode is regenerated whenever the card recomposes, and the rename leaves that as it is. The optional role lines stay hidden when `nivelFormacion` or the role `codigo` is empty, so no blank gap appears. A missing auto-brightness key still defaults to true, and any stored text other than "true" (case ignored) still turns it off. That only holds if `getString` returns null for a missing key, as `read` presumably did.

Beyond this file, I should check that `currentAlpha` has the same type and meaning that `getBrightnessValue()` had, since the brightness logic compares against it. I should also check that `isReturnView=false` and `showSecureImage=false` hide the same controls the old flags hid.

A test should pin down the display rules. It should check that a profile's `codigo` appears under the name, and that each role field appears uppercased on its page. It should check that empty `nivelFormacion` and role `codigo` leave no text, and that a profile with empty surname, names and code renders nothing even when an email is set. A small unit check on the auto-brightness parsing for a null, "TRUE" and "no" value would also guard the `getString` swap.